Several Robolectric test classes each carry their own private copy of the same "wait until the latest toast shows this text" helper. DonateStepsActivityTest, ProjectListInfoActivityTest and PersonAddressManageActivityTest each have a `toast`, and LoginActivityTest has a `waitForToast`. The copies differ only in name and in the label used in the timeout message. The waiting logic should live in one shared place that every screen test uses. That way a fix or change applies everywhere, and new tests need not paste the helper yet again.

Right now DonateStepsActivityTest defines a private static `toast(text)`. It calls `Idle.until` with a Callable that compares the text to `ShadowToast.getTextOfLatestToast()`. ProjectListInfoActivityTest and PersonAddressManageActivityTest hold the same method. LoginActivityTest has it as `waitForToast`, with the label "the toast " + text. Every copy runs the main looper until the toast matches or `Idle.until` times out. The only real difference is the message shown on failure.

`Idle` already owns the looper-polling loop, so I'll add a static `toast(text)` there, reusing `until` and labelled "the toast " + text. I could instead make one test class's helper public and call it from the others, since LoginActivityTest's `waitForToast` is already public. That would tie unrelated tests to the login test, so `Idle` is the better home. In this file, each `toast(...)` call becomes `Idle.toast(...)`, and the private helper and the `ShadowToast` import go. The `Callable` import may still be needed if `records` or other helpers use it, so I'll leave it alone. The other test classes get the same treatment. While in LoginActivityTest I'll also drop its `waitForHome` in favour of a shared home-tab wait, which probably lives in `StartApp`. Any other callers of `waitForToast` or `waitForHome` still need a check.

Behaviour shouldn't change. The condition is the same exact string equality on the latest toast, and the timeout path is the same apart from a clearer label. The donation tests still check the success message, the same-day refusal and the no-steps refusal. They still assert the record counts afterward, and those are what actually pin down the behaviour.